On the enti list page of the reading navigation, switching modes quickly right after picking an ente can crash the app. The background load of the enti list finishes and posts its UI update, but by then the fragment may be detached and have no activity. The enti page should finish its load without crashing, so that picking an ente and switching straight to another mode keeps working.

In Fragment0Enti, the background Runnable loads listEnti through ReadingsDAO.getEnti and then checks that getActivity() is not null. The posted UI Runnable, though, calls getActivity() again three times: to clear focus on pagerTxtSearchText, to get the InputMethodManager, and to find the content view's window token. If the fragment detaches between the null check and the moment the UI thread runs the post, those calls return null and throw. The fix is to read getActivity() once into a final local Activity, check that local, and use it inside the posted Runnable. I could add null checks inside the Runnable instead, but one captured reference is simpler and keeps the check and the use on the same object. The Activity instance stays valid for findViewById and getSystemService even after the fragment detaches.

RouteFragment has the same pattern and needs the same fix. A test should select an ente, switch to multi mode at once, and repeat this, since the load races the switch. It then drills in and checks that the next list still shows its rows, so a crash from the enti load would fail it.